The image dialog's data binding class does not build against the androidx data binding library the app depends on. It imports `R` from a third-party SDK's package instead of the app's own `foodle.platform.a0d5` package. It calls and overrides short, unclear methods (`h`, `j`, `b`, `d`) that are not part of the library's `ViewDataBinding` API. It also leaves several of the base class's abstract methods unimplemented. The class needs to compile and behave like a normal binding for this layout, with no variables, so the dialog can be inflated and bound. Sibling binding classes share the same problem.

Right now `ImageDialogBindingImpl` takes `R` from `com.appsflyer`, which is an SDK's package and not ours. It then calls `ViewDataBinding.h(...)` with the size 7 and `sViewsWithIds` to fill the bindings array. The constructor marks `mDirtyFlags` as 1 and calls `j()`. It overrides `b()` to clear the flags and `d()` to report whether any flag is still set. The intent is clear: these are the library's `mapBindings`, `requestRebind`, `executeBindings` and `hasPendingBindings` under names the real `ViewDataBinding` does not have. Beyond that, the abstract `invalidateAll`, `setVariable` and `onFieldChange` are missing entirely, so the class cannot compile.

The fix is to use the library's actual API rather than adding shim methods with the short names to a base class. Shims would spread the odd naming and still leave the abstract methods unimplemented. The library's `mapBindings` takes an extra includes argument, and this layout has no included layouts, so I pass null there and keep 7, the highest slot plus one. The constructor keeps its slot-to-argument order and its tag registration under `foodle.platform.a0d5.R.id.dataBinding`. I switch the import to `foodle.platform.a0d5.R`.

This layout declares no variables or observable fields, so the three new methods are simple. `invalidateAll` sets the flag and requests a rebind. `setVariable` keeps the `variableSet = true` result it is written with. `onFieldChange` returns false. The same edits are needed in the bonus, addresses, card item and categories bindings. Two of those also take an unclear `b.k.c_2` type that should become `DataBindingComponent`. A test should inflate the dialog layout and check that the root's `dataBinding` tag is the binding instance. It should also check that `hasPendingBindings` is true before `executePendingBindings` and false after it.